The private host-and-credentials constructors in these COM wrapper classes name their credentials parameter `authinfo`. That breaks the camelCase convention used for other identifiers and is inconsistent with how the `AuthInfo` type is written. I want the parameter renamed to `authInfo` across the wrapper classes so the generated-style code reads uniformly.

In DERemoteDatabaseFolderType, the private constructor takes a host string and an `AuthInfo` called `authinfo`. It builds only `remoteDatabaseFolderTypeProxy` from CLSID, the host and that parameter. The other proxies stay null until first use. Nothing about the behaviour is wrong. The all-lowercase name is the only thing out of step with the camelCase used around it. The same constructor shape repeats in many wrapper classes: GxMSDFilePropPage, DEShapeFileType, SdcExporter, GxDataGraph, SchematicOperation and others. So I rename it everywhere in one sweep rather than file by file.

The parameter is private to each constructor and used only in the single proxy call. Renaming it therefore touches just the signature and that one argument. Callers pass arguments by position, so the public no-argument constructor that forwards "localhost" and null is unaffected. Neither the signature types nor the thrown exceptions change. I should still check that no remaining wrapper keeps `authinfo`. A compile of all wrappers is the meaningful test here, since runtime behaviour is identical.